At the end of a chapter in an online book, the reader shows a block of book recommendations. On that page, tapping the right third of the screen does not move on to the next chapter, so a reader who turns pages by tapping stops there. A right-third tap should turn past the recommendations the same way it turns any other page. The existing fee-page test has a related weakness: it never taps the buy link on screen, so it cannot catch touch-handling faults. It should tap where the link is actually drawn and still see the server refuse the order.

The fee-chapter test does not touch the screen today. It pulls the fee page HTML from `reader.onLoadFeeHtml(2)`, uses a regex to find the href of the "购买本章" anchor, wraps it in a `JNIMessageStrs`, and posts it with `APP.sendMessage(90026, tap)`. That tests what happens after the engine has already recognised a tap. Hit-testing, the book view's touch handling and anything drawn over the page are all skipped. This is the same weakness that lets the recommendation bug through: every layer that can swallow a tap is outside the test.

The fault users see is that a right-third tap at a chapter's end does nothing once the recommendation content ("剑来" in the fixture) is on the page. My guess is that the reader's tap handling treats the recommendation area, or the whole page while it is shown, as something other than a page-turn zone. I still need to find where the taps go in the reader code and change it so a right-third tap turns the page there too. I'll confirm the exact cause before editing.

For the tests I want one helper, `tapAt`, that sends a real `ACTION_DOWN`/`ACTION_UP` pair through `reader.bookView.dispatchTouchEvent` and then settles. The first-run guide overlay is the obvious trap. While `reader.guideUi` is showing it would take the touch, so the helper clicks `mGuideView` away in a loop before tapping. For the buy link I need the screen position where the engine laid out the text. I'll ask `reader.layoutCore.pointOf` for the point of a character inside "购买本章", found through `pageText().indexOf`, and nudge the tap a couple of pixels inward so it lands inside the glyph. If `layoutCore` cannot yet report that point, I'll have to add that. This makes the regex, `Pattern`/`Matcher` and `JNIMessageStrs` unnecessary in the test. The assertions after the tap stay as they are: the "unpaid" toast appears and the page is still the HTML fee page.

The new test has timing problems to handle. Recommendations load asynchronously, so it first waits until `reader.recommendHelper.recommendBean` is non-null. It then taps the right edge, at width minus 10 and half the height, until `getChapIndexCur()` is no longer 0. That loop assumes each tap either turns a page or gets there eventually. If the bug also affects these pages, the loop could spin, and the surrounding timeout would have to catch it. After that it waits until "剑来" shows on the current page, so the recommendation content is definitely on screen.

The test pins down one thing. With the recommendations visible, a single right-third tap must leave the reader at chapter index 2. A test that sent engine messages directly would pass even with the bug, so this one only means something because it goes through real touch dispatch.